The insertion adapter for `DeleteEntity` rows is written against types and methods with opaque names: a database type `A_2`, a base class `m_2`, a statement type `i`, and methods such as `c`, `e`, `B`, `R` and `o`. Nobody can tell what it does without tracing those names. It should read as ordinary Room code, with the standard database, insertion-adapter and statement types and their usual method names. The SQL, the column order and the null handling must stay exactly as they are, so delete records are stored the same way.

Today the adapter extends `m_2`, which takes an `A_2` in its constructor. It overrides `c()` to return an INSERT OR REPLACE into `delete_entity` with four placeholders for `entityID`, `type`, `userID` and `orderID`. It overrides `e(statement: i, value: Any)` to cast the value to `DeleteEntity` and fill each index. A null field goes to `B`. The numeric fields go to `R` as a long, and `type` goes to `o` as a string. The behaviour is fine, but the names hide it.

I am going to base the class on `RoomDatabase` and `EntityInsertionAdapter<Any>`. The overrides become `createQuery` and `bind(SupportSQLiteStatement, Any)`, and the three calls become `bindNull`, `bindLong` and `bindString`. The query text, the indices 1 to 4 and the null-then-`!!` pattern stay the same. I keep the type argument as `Any` with the cast inside rather than typing the adapter on `DeleteEntity`. A typed adapter would be cleaner, but it would probably change how callers hand values in. The sibling adapters for markers, traversed roads and OTB forms are being moved the same way at the same time, so this keeps them consistent. A value that is not a `DeleteEntity` still throws `ClassCastException`, as now. The comment inside `bind` still talks about `B`, so I should reword it to say `bindNull`.

Wherever this class is built or `c`/`e` are called, the code still needs a look, because those call sites have to use the new names.

A test should check three things. The query string should be unchanged. With every field null, `bindNull` should hit indices 1 to 4. With every field set, `bindLong` should receive 1, 3 and 4 and `bindString` should receive 2, each with the entity's values.